Audio list rows show the wrong track length for users in time zones whose offset is not a whole number of hours. Rows without user info can also still show a name left over from an earlier item. The length should be correct in every time zone, and the name should be hidden when there is no user info.

To show the length, `tvLength` formats `detail.getDuration()` with `SimpleDateFormat("mm:ss")`. That formatter reads the long as an instant in milliseconds since the epoch and renders it in the device's default time zone. With a whole-hour offset the minutes and seconds come out right by luck. With an offset such as +5:30 or +9:45, the minutes are shifted. I'll keep `SimpleDateFormat` and set its time zone to UTC, so the value formats as a plain duration. Replacing it with manual arithmetic would be a larger rewrite. The mm pattern still wraps at an hour, which this fix does not address. A test should format a fixed duration under a half-hour default zone and expect the exact mm:ss text.

In the branch that runs without user info, `ivHead`, `ivBadge` and `ivLevel` are hidden, but `tvName` is left alone. A recycled row can therefore keep an earlier user's name. I'll hide `tvName` there too. The user-info branch probably makes it visible again, but I still need to check that it does, or rebinding will keep the name hidden.